In PassWordLoginActivity, the method that fetches the user's profile after a successful password login is called initBaseState, which suggests generic state setup. The name should say that it requests user info, so readers of the login flow can see what happens after sign-in.

Right now, after the login response succeeds, the handler saves the encrypted password and the sessionid to preferences and then calls initBaseState(). That method builds a parameter map from account.getSessionid() and account.getUid() and calls the personal-profile endpoint, as its own comment says (获取个人资料的接口). So the name hides what the method does. Renaming it to requestUserInfo makes the call site read as it behaves. I am keeping the behaviour unchanged and renaming only, rather than splitting the method or moving the preference writes into it.

The method is public, so other code might call it by the old name. I need to search the project, including subclasses and anything that might reach it through the activity. My expectation is that the only caller is the one in the login success branch, which I update. No tests should need new assertions. A build that compiles is the main check, and the login-then-profile-fetch flow should behave exactly as before.